The test host that drives the app's activities and services under Robolectric does not behave like a device in three cases. An activity start with FLAG_ACTIVITY_CLEAR_TOP reuses the matching activity but leaves everything above it on the stack, and never recreates a standard-mode target. A started service whose intent has no explicit component cannot be run. A stopped service is never torn down. Flows like notification taps and navigating back to home need these to match real back-stack and service lifecycles, or the tests prove nothing about what users see.

Right now, when an intent carries FLAG_ACTIVITY_CLEAR_TOP, the host walks the activity list from the top, finds the first controller whose activity class matches the target, calls newIntent on it and returns it. Nothing above it is finished and it is not resumed, so current() keeps returning whatever was on top. Android does something else. Every activity above the target is destroyed. If the target is singleTop, meaning the intent also has FLAG_ACTIVITY_SINGLE_TOP or the manifest declares launchMode singleTop, it survives and gets onNewIntent. Otherwise the target is destroyed as well and a new instance is created.

I want to model that directly. Once I find the index, I pop and close every controller above it. Only the topmost of those is still resumed, because the launch path stops the previous activity when it starts a new one. So a small close helper should pause and stop only when it is given the top one, then always destroy. To check for singleTop I read the ActivityInfo from the package manager. That call throws NameNotFoundException, so it joins ClassNotFoundException in the existing catch and is rethrown as IllegalStateException. If the target is singleTop but was buried, it is stopped and needs restart().resume() before newIntent. If it was already on top, it is still resumed and only needs newIntent. In the standard case I close the target too, passing whether it was on top, and break out of the loop. The ordinary creation path below then builds the new instance and stops whatever is now beneath it. Reusing that path avoids duplicating launch logic.

For services, the pump loop takes service.getComponent().getClassName() directly, which fails on implicit intents. I plan a helper that uses the component when there is one and otherwise asks the package manager's resolveService for the filter-matched class. Both started and stopped intents go through it. The pump currently ignores getNextStoppedService entirely. I plan to drain that queue too, destroy the controller if one was created, remove it from the map, and call bindable(name). That call probably registers a fresh controller so a later bind or start still works, but I still need to check what it does. Either way the loop marks itself busy so pumping continues.

Tests should pin down several things. A CLEAR_TOP launch back to a standard activity from deeper in the stack should leave a new instance as current(), with the intermediate activities destroyed. A singleTop target should keep its instance, receive the new intent and be resumed. An implicit startService should reach the right service. A stopService should destroy the running service.